The app has two storage helper classes for the same device folders. AppStorage covers assets and a few older folder names, and AppStorage2 covers everything else. Callers are split between them. There should be one storage helper that every caller uses, so the folder logic lives in one place and cannot drift.

Today FrameSaveTask builds its output path as fiebot_ plus the current milliseconds plus .jpg, placed under AppStorage2.getPhotoDir(). The old AppStorage comment says it keeps the data files that ship with the app and the older caller names for the same folders as AppStorage2. Having two classes for one set of folders is the root of the confusion. I plan to move the folder methods into AppStorage: getRootDir, the per-name subfolders that get created on demand, getPhotoDir, getDataDir, getHistoryPath and getPathFromUri. AppStorage becomes the single owner, and AppStorage2 can then go once nothing refers to it. The other direction, keeping AppStorage2 and folding the assets code into it, would leave the numbered name in place, so I prefer this one.

In this file only the import and the one getPhotoDir call change. The file name and the directory it resolves to must stay the same. Every other caller needs the same switch: Main, the image save tasks, CameraCallback, PhotoSelectActivity and the dock test. Any remaining AppStorage2 reference should probably be searched for before that class is deleted. A test should pin down that a saved frame still lands in the photo folder with the fiebot_ prefix. DockMotionTest's photos() lookup checks exactly that.